Accounts that can take part in branded content need an inbox of branded content stories, opened from the activity tab's action bar, that pages through its items and offers a retry when a page fails. The shared data loader cannot support this today. When it is handed a feed-style callback it ignores it, so the screen never hears that a fetch started, succeeded, failed or finished. It also never records the next page's cursor or whether more pages exist. Loading through a callback should keep the loader's state and paging information current, and should report every step to the caller.

Right now `load(ApiRequest, Object)` only checks whether the callback is a `RequestCallback`. If it is, the method sets it as `request.listener`. Either way it then hands off to `load(request)`. A `FeedCallback` is simply dropped, so a feed-driven screen like the new inbox never gets `onFetchStarted`, `onPageFetched`, `onFetchError` or `onFetchComplete`. Even for a plain request callback, the answer goes straight to the caller. I can't rely on `load(request)` to read `nextMaxId` and `moreAvailable` from the response or to move the loader's state once a foreign listener is installed. That needs a look, but paging can't depend on it.

So I'll install the loader's own `RequestCallback` as the listener and run `request.execute()` directly. That listener does the loader's bookkeeping first and then forwards to whichever callback was passed:
- On start it sets `LOADING` and marks `loading`.
- On success it sets `LOADED`, and when the result is a `FeedResponse` it copies `nextMaxId` into both `nextMaxId` and `nextCursor`, plus `moreAvailable`. The inbox's page type will extend `FeedResponse` so it is read this way.
- On failure it sets `NEEDS_RETRY`, which the retry view can key off.
- On finish it clears `loading`.

I'm wrapping rather than teaching each caller to update the loader, so the bookkeeping lives in one place. A small `setState` keeps `state` and `loadState` in step. When the callback is neither type, I keep the old path through `load(request)` untouched.

There are a few edge cases. A `FeedCallback` has no background step, so `onSuccessInBackground` only reaches a request callback. Results that aren't a `FeedResponse` leave the cursor as it was. The feed path casts results to `ApiResponse`, which I expect every feed request to return. I also set `loaded` up front.

Tests should pin down:
- the order of feed calls on start, success, failure and finish;
- the cursor and `moreAvailable` values copied from a `FeedResponse`;
- the `NEEDS_RETRY` state after a failure;
- `loading` cleared by finish;
- a request callback still receiving every call;
- the fallback path for any other object.